When the response has a 2xx code and a body, the token-send callback can be called twice. If the caller's callback itself throws while handling Success, FailSendToken or FailParseJSON, the failure is treated as a body error and the callback runs again with BodyResponseNull. Callers should get exactly one result per response, and their own exceptions should not turn into a second, misleading outcome.

Right now the success branch parses the body inside a try and calls callback directly from within it, then returns. The catch only prints the stack trace and falls through to the shared callback(ValueHolder(TokenSendResult.BodyResponseNull)) after the if. So any exception counts as a bad body, and that includes one thrown by the callback after it has already received a result. The caller then sees two results, and the second one is wrong. Invalid JSON or a failing bodyResponse.string() should still map to BodyResponseNull. Only the callback's own exceptions must stay out of that path.

I'll make the try an expression. It yields FailParseJSON when a field is missing, null or of the wrong type, Success when status is 200 and success is true, FailSendToken otherwise, and BodyResponseNull from the catch. Then I call callback once, outside the try, and return. Catching exceptions only around the callback would be messier and would still hide them. The null-body path and the non-2xx UnSuccess path stay as they are. A test should use a callback that throws on its first call and check that it is called only once. It should also check that malformed JSON still gives BodyResponseNull, and that status 200 with success false gives FailSendToken.